In PrinterOffsetAction, listDistinctIP and its helper differentIP take a parameter called cptName, but it is really an IP address compared against each record's IP. The name misleads callers and readers into passing a report or template name. Please rename it so the signature clearly says an IP is expected. Behaviour must not change.

Right now listDistinctIP loads every PrinterOffsetAction through SetPrinterOffsetService.createDAOSession().list and keeps each record for which differentIP is true. That holds when the record's I_Sign equals iSign and its IP does not equal the value passed as cptName, both compared with ComparatorUtils.equals. So cptName only ever stands for an IP address, and the helper's own comment has to explain that. Anyone reading listDistinctIP(cptName, iSign) could easily think it filters by template name.

I am renaming the parameter to ip in both methods and updating the comment to match. The comparison logic, argument order and return type stay exactly the same. Java calls are positional, so callers need no changes, although it is probably worth checking that call sites really pass an IP. A test should confirm that records with a matching sign and a different IP are returned, and records with the same IP or a different sign are left out, just as before.